On the album list, tapping the recycle bin opens a generic album grid instead of the recycle bin screen, so users cannot restore or permanently delete items from there. Tapping the "other albums" entry should open the list of those albums, but it is recognised in a way that can miss the entry. In addition, the action bar of a tab is built only when its view is first created. When the user comes back to a tab or screen, the bar is not rebuilt. Each entry should open its proper screen, and the bar should be correct every time a screen shows.

Today the click handler in ListAlbumSetFragment builds an intent for SlotAlbumActivity and redirects only two cases. PhotoShareAlbumSet goes to ListAlbumShareActivity as SHARE_ALBUM. The "other" entry is detected as a VirtualFunctionalAlbum whose type equals VirtualSource.VIRTUAL_GUIDE_DIVIDE_FUNCTIONAL_OTHER_ALBUM, and it also gets a "media-path" of GallerySource.GALLERY_MEDIA_SORTABLE_OTHER_ALBUM_SET. The recycle bin is not special-cased, so it falls through to SlotAlbumActivity. The other-album check depends on the tapped set being that virtual placeholder. The set that actually stands for the other albums is probably a GalleryAllSortableOtherAlbum, and that does not match the check.

I will test the real type instead. A GalleryAllSortableOtherAlbum routes to ListAlbumShareActivity with OTHER_ALBUM. I am dropping the explicit media-path override, since "media-path" is presumably already in the bundle, and I still need to confirm it is the other set's path. A GalleryRecycleAlbum routes to RecycleAlbumActivity. Matching on the concrete class is more robust than comparing a virtual type constant. Once the check no longer uses VirtualSource or VirtualFunctionalAlbum, their imports here can go.

The action bar problem is about lifecycle. Both this fragment and AbsAlbumFragment call createActionBar() in onViewCreated when isSelected() is true. That runs once per view, so returning from a pushed screen such as the recycle bin leaves a stale bar. I will move the call into AbstractGalleryFragment.onResume, still guarded by isSelected(), and remove it from the onViewCreated overrides. ListSetAlbumHiddenFragment calls createActionBar() unconditionally in its own onResume, so that call goes too, or the bar would be built twice. I still need to check that isSelected() returns true for fragments hosted alone in an activity and not only for tabs. If it does not, the hidden screen would lose its bar. The related adapter work hides the switch on functional rows and gives the type-25 divider its "more albums" title.

A test should check that each activity now started by class, including RecycleAlbumActivity, is declared in the manifest, so starting it cannot fail at runtime. Ideally it should also check that the recycle album and the other album each resolve to the intended target class.